Several methods in SecureRandomWithCache use parameter names that say nothing about their purpose: paramArrayOfByte, paramInt, paramString1/paramString2, and suffixed names such as exitData2, ruleArray2, returnCode2 and requestedLen2. This makes the random-fill and trace code hard to read and review, especially the cache and chunking logic and the trace helpers. The parameters should be renamed to describe what they hold, consistently across the class. Behaviour, public signatures apart from parameter names, and trace output must not change.

The SecureRandomSpi overrides and helpers in this class work, but their parameters have generic names. engineNextBytes takes paramArrayOfByte and uses it over a dozen times: for the null check, for the comparisons against cache.remaining() and cache.limit(), as the target of cache.get, for sizing the direct buffer from allocateDirect, in the recursive call, and in the debug entry and exit calls. fillBufferChunks takes paramInt, which is the number of bytes to fill. It is checked against byteBuffer.capacity(), divided by maxAvailChunkSize to count iterations, and used to seed remaining. With names like these, a reader has to work out the role of each value before they can follow the branching. That role is what matters when reviewing how the cache is refilled.

I want names taken from the role each value plays. engineSetSeed and the byte[] constructor get seed. The constructor ignores it and just calls this(), and engineSetSeed only traces it. engineNextBytes gets bytes. engineGenerateSeed gets numBytes, because it is a count and the method only throws UnsupportedOperationException. fillBufferChunks gets length. That name fits the check against capacity, which treats it as how much of the buffer to fill rather than the buffer's size.

The trace helpers need the most care. In both traceRngRequest and traceRngResponse, the first string is put into the message text. The second string is passed as the method argument to debug.text, so label and methodName match what the code actually does with them. traceRngResponse already uses retCode and rsnCode, so I bring traceRngRequest in line with those names instead of inventing a third scheme. The "2" suffixes on exitData2, ruleArray2, reserved2 and requestedLen2 probably exist to avoid clashing with similarly named fields. I therefore pick exitDataBytes, ruleArrayBytes, reservedBytes and reservedLength/requestedLength instead of just dropping the suffix. Before settling on them I still need to check that no field in the class already uses these new names. A parameter that shadows a field would compile silently, and a body that means the field could then pick up the parameter. thisExitDataLength, thisRuleArrayCount, exitDataLen and randomBytes already read clearly, so I leave them as they are.

Renaming the whole parameter list is better than adding comments or local aliases. The bodies refer to the parameters directly in many places, and an alias would just add a second name for the same thing. Parameter names do not affect binary compatibility or overriding, so the SecureRandomSpi contract is unaffected. Every use inside each method has to change, including the recursive engineNextBytes call and the debug.entry/exit arguments. Missing one will not compile, so the compiler catches most slips. The remaining risk is a name that accidentally matches a field or local, as noted above.

Nothing else should change. The STRINGS indices stay as they are, the order of message concatenation in both trace helpers stays the same, and the existing comments that keep generated random bytes out of the trace stay attached to the same statements. The trace still reports only requestedLength.getValue() and generatedBytes.length. Callers of traceRngRequest and traceRngResponse pass arguments by position, so they need no edits.

For verification, the class must compile cleanly, and any existing tests of this provider should pass unchanged. A useful test checks that engineNextBytes fills arrays correctly in all three paths: when the request fits in the cache, when it exceeds the cache limit, and when it needs a refill and a recursive call. It should also check that a null array still raises InternalError, and that engineGenerateSeed still throws. If trace output can be captured, a comparison at the finest level should show identical messages, with no random bytes in them.